The stop-editing test in TenantEditStopsTest builds its fake map selection with a PoiItem constructor that takes an id, point, title and snippet in that order. That form probably no longer matches the map SDK's PoiItem. The test should build a valid PoiItem for 天安门广场 again, so the address-selection flow keeps its test coverage.

Right now the test clicks tv_address_detail and checks that TeGaodeMapSelectAddressActivity was started for a result. It then sends back a PoiItem under the "selectPoiItem" extra. That PoiItem is made with the four-argument form ("p1", LatLonPoint, title, snippet). Most likely the PoiItem class in use doesn't offer that signature any more, so the test either fails to build or fills the wrong fields. I'll use the richer constructor that takes title, snippet, province, city, district and the LatLonPoint. I keep "天安门广场" as the title, "东长安街" as the snippet and (39.90, 116.40) as the point, so any later assertions on the shown address or coordinates should still hold.

I add "北京市", "北京市" and "东城区" as the region values, which match the point. I should check that the constructor's argument order really is title, snippet, province, city, district, point. I should also check whether the screen code reads province, city or district, since those values could then show up in what the test asserts. The rest of the test stays as it is.